The sign-in dialog code carries explicit casts that do nothing: a cast of `response.getData()` to `AccountInfoResponse`, and an `(int)` cast on `getDimensionPixelSize`, which already returns an int. These trigger redundant-cast warnings and clutter the code. They should be cleaned up with no change in behaviour.

In the sign-in success path, `response.getData()` is cast to `AccountInfoResponse` before the null check. In the keyboard visibility listener, the result of `getActivity().getResources().getDimensionPixelSize(R.dimen.sign_in_dilg_btm_mrgn)` is cast to `int`. That call already returns an int, so the second cast is certainly a no-op. The first cast only compiles cleanly without it if `getData()` is generic and already typed as `AccountInfoResponse` for this response. That is probably true, but I will confirm it before dropping the cast. If it were actually returning Object, removing the cast would break the build.

I am not suppressing the warnings; I am just deleting the casts, which is the smallest fix. Similar redundant casts in other places, such as the `getParcelable` result and the `ResolvableApiException` re-cast, are the same kind of cleanup. Nothing at runtime should change. A compile check plus the existing sign-in flow is enough verification: userData is still null-checked, and the keyboard padding and margin behave as before.